The rating bar draws a half star when the rating is a whole number. A value of 3, for example, shows three full stars plus a half star instead of exactly three. Also, changing the total star count does not resize the view, so the new stars can be clipped or laid out wrong. Whole ratings should show only full stars, and the view should re-measure when the star count changes.

When the rating is not full, the code takes `intPart = (int) mSelectedNumber` and sets `mStatus` to `Status.HALF` whenever `mSelectedNumber <= intPart + 0.5f`. For an integer such as 3, `mSelectedNumber` equals `intPart`, so the condition holds and a spurious half star is drawn. I need a lower bound too: HALF applies only when `mSelectedNumber > intPart`. Then 3 stays at the default status, 3.4 and 3.5 are HALF, and 3.6 falls through. I'm keeping the comparison inclusive at 0.5 because that is the existing contract. I still need to check how the drawing code rounds 3.6 up to four full stars.

In `setStartTotalNumber`, only `invalidate()` is called. The measured width probably depends on `mStartTotalNumber`, so a redraw alone keeps the old size. Adding `requestLayout()` before `invalidate()` fixes that. Tests should cover 3, 3.4, 3.5 and 3.6, and check that changing the total triggers a new measure.